The car-photo inspection screen does not build against the libraries the project actually uses. Several calls use names that are unclear and match nothing those APIs offer: the reactive upload chains, the photo adapter's fill and read methods, and the confirm-dialog setup. The screen therefore cannot be compiled or run. It needs to build and behave as intended again. The photo grid should fill, the "all photos uploaded" check should gate saving and mass-loss upload, both requests should run with the loading indicator, and the leave-confirmation dialog should appear on back.

The activity fills its photo adapter with `addItems(imageItems)` and reads it back with `getDataList()`. The save and upload requests are chained with two bare `.a(...)` calls, and the exit dialog starts from `.builder()`. None of these names is clear. The first `.a` plainly takes `RequestTransformer.create(this)`, and the second takes the success consumer plus `ErrorToastConsumer` and `HideLoadingAction`. So I can read them as the RxJava `compose` and `subscribe` calls. The adapter calls map to the list adapter's `addAll` and `getAllData`, and the dialog builder's entry method is `init()`. The problem is only the names. The wiring around them already has the intended shape.

The question is how to fix it. I could add thin wrapper methods called `a`, `addItems` and `getDataList` to keep the call sites unchanged. That would hide the real API and spread more unclear names. Calling the library methods directly is clearer. It also matches what the other screens in this pass are doing: `compose` and `subscribe` on the API client, `addAll`, `clear` and `setOnItemClickListener` on adapters. The rest of the project probably has more spots like these that still need a look.

Behaviour must not move. The check before saving still compares the adapter's item count with `getUrls().size()`. With the custom photo present, the two must be equal. Without it, the item count minus one must equal the URL count. So 11 items with 10 URLs passes, and 11 items with 9 URLs shows the "请检查常规照片…" toast and returns. `buildDefaultImageItems` must still run before the adapter is filled, because `submitImages` relies on indices 0 to 10 in that order. Each request still calls `showDefaultLoading()` first and hides the indicator through `HideLoadingAction`.

The first check is that this file compiles. Then a test should pin the URL-count gate in both branches, including the off-by-one case without the custom photo. It should confirm that a successful save reaches `onSaveSuccess` and a successful upload reaches `onUploadSuccess`. It should also confirm that pressing back shows the confirmation message with a working "确认" button.